Across the pearl redemption and exchange flows, the app reads the numeric user id from the session's first-name field. It also writes returned redeem or exchange ids into the refresh-token slot. Requests therefore carry the wrong user id, and the stored token can be overwritten. Each value should be read from and stored in the session field it belongs to.

Right now buildExchangeRequest parses userSession.getFirstName() as an integer and sets it as the user id. If that parse fails, the pearl quantity is skipped as well, because both sit in one try block, and the request is still returned. Unless the first name happens to hold the id, the request goes out without a proper user id. onExchangeError stores its string with setRefreshToken before popping the whole back stack, which probably overwrites the real refresh token. I intend to read the id from getUserId and store the string with setRedeemRequestId.

Keeping getFirstName and putting the id into that field would only hide the misuse. The same pattern shows up in BankTransferFragment, PearlsPresenter, BankApi, ArchivePresenter, the loaders and VideoPurchasePresenter, so I am fixing them together. PearlsPresenter also takes the target currency from getStatusMessage and should use getCurrency. The session accessors still need a check: getUserId, setRedeemRequestId and getCurrency must exist and be populated at login. A test should set a user id that differs from the first name and assert it reaches the request. It should also assert that the refresh token is unchanged after onExchangeError.